Several small gaps in image load, save and conversion need fixing together. Saving to a file with an unrecognised extension, or with none, should tell the user to add one. A loaded 32-bit image should remember the path it came from. Converting a deep image down to 8 bits should put its brightest level at 255, including on a cloned 16-bit image, so that down-converted images look right.

I want the load/save test to pin four behaviours. First, calling save with "c.abc" or with a bare "c" should each raise the dialog containing "You must put an extension", so exactly two such messages appear after Dialogs.clear(). Right now the unknown-extension path probably fails quietly or in some other way, and I need to check how save picks a writer. Second, an Image32 loaded from a file should report that file's path through getFilePath(). The 32-bit load path probably never sets it, though the 8- and 16-bit paths need a look too. Third, converting that image, whose top level is 70000, to 8 bits should give 255 at (1, 0). Fourth, a 16-bit image converted up from 8 bits (so 65535 at (1, 0)), then cloned and converted back to 8 bits, should also give 255 there.

The clone case matters because the down-conversion depends on range or scaling state, and clone() probably does not copy it, or leaves it stale. I would rather make clone and the conversion agree than special-case the test. Fixes in other areas go in the same batch: range rescans after filters and rotations, deep-image rims, histogram statistics in levels, and the FFT kernel layout. Their tests live elsewhere, so this file only gains these assertions.